Across the app's activities and adapters, every overridden callback carries a trailing comment naming the interface or class it comes from, such as "// android.app.Activity" after @Override. These comments are noise. They repeat what the declaration and imports already say, and they drift when code moves. Some listener callbacks also use meaningless parameter names like arg0, arg1 and arg3, which makes them harder to read. The wanted outcome is plain @Override annotations and descriptive parameter names that match the framework's conventions. No behaviour should change anywhere.

Right now each override in TextActivity is tagged with a comment naming its source type. onCreate is marked as coming from android.app.Activity. The three SeekBar callbacks point at SeekBar.OnSeekBarChangeListener. onClick points at View.OnClickListener. The AmbilWarnaDialog onCancel and onOk point at its listener interface. onItemSelected and onNothingSelected point at AdapterView.OnItemSelectedListener. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing a reader or the compiler uses. It is just one more thing to keep accurate.

The parameter names are the other weak spot. onItemSelected is declared as (AdapterView<?> arg0, View arg1, int position, long arg3), and onNothingSelected takes arg0. Only position gets a real name. I'll rename them to parent, view and id, which are the names the AdapterView listener documentation uses. onNothingSelected's argument becomes parent too. Neither body reads the renamed parameters, only position, which stays as it is, so the rename can't change what happens. The logic that stores pos, looks up fontFamilies and sets the typeface is untouched.

I could leave the comments and fix only the names, or turn the comments into Javadoc. Both keep text that duplicates the type system. The simplest choice is to drop the comments outright and keep the existing explanatory comments inside the method bodies. Those describe real constraints: the window-feature ordering, the seek bar offset, the picker always opening on blue, and FontAdapter having to match the FontFamily array order. They stay exactly as they are.

The same cleanup should happen across the project, or the style ends up inconsistent. MainActivity, DoneActivity and ViewFilesActivity carry the same comments on onCreate, onClick and onItemClick. ViewFilesActivity's AsyncTask has them on onPreExecute, doInBackground, onProgressUpdate and onPostExecute. FontAdapter and ImageAdapter have them on getCount, getItem, getItemId and getView. doInBackground also has an arg0 parameter, which I'll rename to params, the usual AsyncTask name. Nothing in its body reads it, since the listing comes from targetDirector. After the pass I should still search the project for any remaining "@Override //" or argN names I've missed.

There's no new behaviour to test. The check is that the project compiles with every @Override still valid, and that the existing flows still work. Picking a font still updates the edit text's typeface, and the seek bar still resizes the text. The colour picker still applies the chosen colour, and the file grid still fills in and opens DoneActivity on tap. A quick manual run through the text screen and the gallery is enough to confirm nothing moved.